The resale journey in the tickets SDK is only half covered. A member can list a ticket, but nothing checks what happens next. The listed ticket should show its listing price and the payout. Editing that listing should change the posting's price on the server. Cancelling it should remove the posting and give the ticket back to the member. A price outside the event's posting policy should be refused on the price page, with no posting created. These are the paths members use once a ticket is on sale, so they need to work and stay working.

The resale test has a single case today. It opens the member's first event and presses sell. It picks the first seat by walking up from the seat-number view to the row that the RecyclerView holds, then moves forward to the price page. There it types 1, 2, 0 on the keypad, checks the confirmation's payout and sells. It then asserts that a posting for fan@example.com exists with tickets ["7001"] and that ticket 7001 is POSTED. Once listed, the ticket is never looked at again. The edit and cancel buttons and the policy bounds on the price page are never exercised.

I plan to extend that case so it goes through the listing's whole life, and to add a second case for the refusal. Both cases need the same route to the price page, so I'll move the sell, seat and forward steps into a pricePage helper and the keypad presses into an enter helper. After the sale I finish the tickets activity and reopen the event, so the page reads fresh state. The listed ticket should read "Listed at $120.0 | You will earn $108 per ticket".

Reaching the edit and cancel controls raises two problems. First, the ticket layouts appear to contain views that share the ids presence_sdk_btn_edit_posting and presence_sdk_btn_cancel_posting but have no click handler. A plain findViewById can return one of those, and the click then does nothing. A small recursive search that returns the first view with that id that hasOnClickListeners avoids this without depending on layout order. Second, the edit and cancel dialogs do not belong to the activity's fragment manager. They belong to the child fragment manager of the first fragment, under one of the ticket pages. A pageDialog helper will look through those pages and return the first dialog it finds.

For the edit, I type 1, 5, 0 and move forward twice, through the price and then the confirmation. I then assert that the posting's price amount is "135", the payout figure for $150. That assertion reads the posting map fetched earlier. It only holds if the backend changes that stored posting in place, which probably matches how the other files' changes handle updates. I should check that before relying on it. After reopening, the page should show "Listed at $150.0 | You will earn $135 per ticket". For the cancel, I confirm with presence_sdk_btn_okay_resale. The postings list should then be empty, ticket 7001 should be AVAILABLE again, and a reopened page should show no "Listed" text at all.

The refusal case opens the price page, counts the postings, types 2, 0, 0 and moves forward. The sheet should read "Enter a price between 40.0 and 180.0" and the posting count should stay the same. Counting first, rather than asserting the list is empty, keeps the case independent of whatever seed data the backend starts with.

The other changes probably have to make the test backend accept posting updates and deletions, and reset the ticket's postingStatus on cancel. They may also need to serve the policy bounds that the price page checks against. I'll confirm this as I wire it up. The tests should pin down five things: the listed label and payout text, the price change after edit, removal and the AVAILABLE status after cancel, the absence of the listed label afterwards, and that an out-of-policy price shows the message without touching postings. The imports grow by assertFalse and ViewGroup, and the class comment should describe the fuller journey.